Tapping a sticker in the sticker tabs of the photo editor does the wrong thing. The tab pages are wired to a general result handler that treats its owner as the home screen, so in the editor a tap either fails on a cast or starts the cut-out flow when it should place the sticker. The fragment also uses unclear helper calls where the standard fragment APIs belong. Tapping a sticker should add that sticker file to the editing canvas as an image. If nothing is listening, the tap should do nothing.

Today StickerTabFragment builds its StickerPagerAdapter with a new ResultCallback(this). That handler's onImageSaved casts its owner to MainHomeActivity, decodes the file into a static bitmap on WingsActivity and launches WingsActivity. None of that fits a sticker picked inside EditPhotoActivity. The fragment also gets its child manager and activity through unclearly named calls, n() and m(), and its listener interface, OnStickerTabListener, is empty.

I'll have the fragment implement StickerPagerAdapter.OnImageSavedListener itself and pass this to the adapter. The adapter already sends every category page's tap through selectSticker to listener.onImageSaved. onImageSaved checks that listener is set, casts it to EditPhotoActivity and calls addImageFromPath. YourStickerFragment handles its taps the same way, so the two panels stay consistent. A private callback in the editor would also work, but the fragment is the thing that holds the listener, so routing the tap through it keeps ownership clear. With a null listener the tap is ignored. A listener that is not an EditPhotoActivity would throw on the cast, which matches the convention the editor panels already use. I'll switch to getChildFragmentManager() and getActivity(). The tab font loop then reads assets from getActivity(), and it still has to run after setupWithViewPager. I'll rename the interface to StickerTabListener, so whatever assigns the listener probably needs updating. ResultCallback keeps its home-screen path for other callers.

A test should inflate the fragment, give it an EditPhotoActivity as the listener, call onImageSaved with a path and check that the image reaches the editor. It should also check that a null listener is a no-op and that the adapter is the StickerPagerAdapter holding the fragment as its listener.